The warehouse API interface has piled up several methods that post the same backend action under different names: enum lookup, container info, the stock-taking submit, batch property info, package levels and others. The stock-taking screen and other screens each call whichever alias they happened to find. As a result, no one can tell which method is canonical, and the duplicates can drift apart in their request or response types. I want one method per backend action, named after that action, with every caller using it and the redundant declarations gone. What goes over the wire must not change.

Right now the stock-taking activity reaches the backend through several loosely named methods. It uses pdSubmit for "AppZkIoSubmit", createBatchProperty for "AppCreateBatchPropertyId" and stockTakingGetStock for "AppBaGetCustStock". It uses getEnumData for "AppEnumGetValues", getContainerTask for "AppZkIoGetContainerInfo", getPackageLevel for "GetPackagesByCustMaterialId" and getBatchPropertyInfo for "AppBatchPropertyInfo". In the interface, methods such as getEnumData, getEnums, containerTask, postRequest and the older batch property lookup all post to the same WMS_APP path. They differ only in their Java name. The real action is chosen by the string passed into BaseRequest, so two methods with identical types are interchangeable. That is exactly why duplicates could build up without anyone noticing.

The fix I want is naming by action. For each action, I keep or introduce one method whose name reads like the action string, and I point every call site at it. Examples are submitZkIo, queryBatchPropertyInfo and getPackagesByCustMaterialId, which already exist in WarehouseApi. I considered the opposite approach: keep the old aliases and mark the rest deprecated. But that leaves the ambiguity in place, and deprecated methods in an interface get copied into new code anyway. Deleting the duplicates outright makes the compiler find every caller for me.

The main risk is type compatibility. Each surviving method must take the same request type and return the same ApiResponse payload type as the alias it replaces. Otherwise the existing callbacks will not compile, or, worse, they will deserialize into the wrong class. Examples are ApiCallback<EnumResponse>, ApiCallback<ContainerTaskResponse>, ApiCallback<CheckPdNumResponse>, ApiCallback<BatchPropertyInfoOutParamDto> and ApiCallback<PackageLevelResponse>. I need to check each pairing against the declaration I keep. This matters most for the ones I cannot confirm directly, such as the enum, container-info, create-batch-property and customer-stock methods. The action strings in every BaseRequest stay exactly as they are, so the request body the server sees does not change.

The activity reaches these methods through four handles: apiService, RetrofitEngine.get(), and in other screens ServiceHolder and ApiServiceHolder. I still need to confirm that they all resolve to the interface being cleaned up. If one of them wraps a different interface, the renames have to land there as well.

Beyond this activity, other callers need the same treatment. StockTaking2Activity uses containerTask and pdSubmit. The shared loadEnumSpinner helper and CreateHandOverActivity use getEnumData. BatchReviewScanLabelActivity and MixConfirmGoods2Activity use getBatchPropertyInfo. PickedDetailActivity uses rollBackDetail and rollBackSubmit. Other removed declarations also need their callers moved over before they go: checkContainer, checkPlaceId, moveWareSubmit, ioReCreateTask, getBatchReviewTagRecord and the duplicate AppScanMaterial. Because several duplicates share a Javadoc comment with their survivor, such as the two "移位提交" and "收货 - 扫描容器码" entries, I have to be careful to remove the redundant copy and not the one callers now depend on.

For verification, a clean build is the first test, since any caller I missed will fail to compile. Beyond that, a test worth pinning down is a mock-server check on a few representative calls: enum values, container info, the submit, and batch property info. It should assert that the request still goes to the same path with the same action string and payload, and that the response still parses into the expected type. That guards the promise that this is purely a rename with no behaviour change.